When a call ends inside a slot and the app is launched with the encoded numbers, the launch only records the last-shown timestamp. The slot's call type and the contact are never marked as shown today. Once the minimum gap passes, another call in the same slot opens the app again. It should open at most once per slot per day, matching the repository's checks.

In NativeConnectorHandler, when the end of a call in a slot qualifies, the code stores "last_digital_star_timestamp" in shared preferences. It then builds a ContactModelDTO with the eocnNumber and launches. The only thing that holds back a second launch is the minimum time gap. The repository's eligibility checks probably read a per-slot call count and a per-contact "shown today" record, and the launch path never writes either of them. So once the gap has elapsed, a second outgoing call in the same slot passes again. I want the launch path to write the same state the repository reads. That means calling updateCallCountForTimeSlot(date, callType) on a new DigitalStarCopyDBUtils(context), and calling DigitalStarRepositoryModuleManager.updateDigitalStarDatabaseContact(context, eocnNumber). I'd rather reuse these than add a separate flag in preferences, because a separate flag would drift from the repository's own checks. I still need to confirm that the date value passed in matches the one the checks use.

For tests, the existing end-of-call test should also assert once-per-slot behaviour. After a launch, I set the last-shown time to 45 minutes ago, which is past the gap, and expect a second number in the same slot to get no launch. The minimum-gap test can no longer make a real first call, because that would now consume the slot. Instead it sets the timestamp directly: 0 minutes ago blocks, 45 minutes ago allows. A small helper for setting the timestamp avoids repeating that setup.